After the schedule screen is rotated or otherwise recreated, it ends up holding two list fragments instead of the one it showed before. The restored list stays alive next to a freshly added default one. The activity's label-change listener is also never unregistered when the activity goes away. A recreated screen should come back with exactly the single list it was displaying.

Right now the setup in ScheduleActivity always creates a new Schedule_display_Fragment with type 0 and id "1" and adds it to R.id.schedule_fragment. It does this even when savedInstanceState is present. On recreation the FragmentManager has already restored the old fragments, so a second one piles on top, and currentFragment points at the new copy rather than what the user saw. I'll add the default fragment only on a fresh start. When restoring, I'll walk fragmentManager.getFragments() and take the Schedule_display_Fragment that isn't hidden as currentFragment. That keeps whichever list the user had switched to, rather than forcing the default key. It relies on the other lists being hidden rather than removed, which I should confirm against how switching works. I won't rebuild the fragment or look it up by the default key, since that would lose the selection.

Separately, labelChangeListener is added to ScheduleLabelManager's listeners but never taken off. Each recreated instance leaks and keeps receiving callbacks, so I'll remove it in onDestroy. The test should build the activity, recreate it, idle, and assert the manager's fragment list equals just currentFragment.